The Bluetooth-required dialog in BluetoothActivity is built by writing directly into the builder's internal fields with single-letter names. This is fragile and unreadable. It should use the public AlertDialog.Builder API, keeping the dialog's appearance and behaviour exactly as they are now.

The current code writes straight into the builder's internal parameter object. It sets builder.a.l to false for non-cancelable, and it assigns the inflated view to builder.a.t while zeroing builder.a.s. It sets the icon through builder.a.c. It also calls opaque methods f, b, d and a. Judging by the arguments, these probably mean title, negative button, positive button and create. None of this is readable, and it depends on library internals that can shift between versions.

I'll replace each call with its public equivalent: setCancelable(false), setView(view), setTitle, setIcon, setNegativeButton, setPositiveButton and create(). The activity stays the click listener for both buttons. The dialog stays non-cancelable and is still shown only when none is already showing. I'm not routing this dialog through the new shared dialog helper, because that helper tints the icon, and that would change how this dialog looks. A check should confirm the title, icon, message, both buttons, and that back cannot dismiss it.